The collect (favourites) fragment and several other screens carry avoidable noise. The back-button field bound to R.id.linear_left_back is named linearRightBack, which is misleading. The CompositeDisposable type is written with its full package name, and findViewById results are cast even though the call is generic. The code should read cleanly, with a correct name and no redundant qualifiers or casts, and behave exactly as before.

In the collect fragment, the field annotated with @Bind(R.id.linear_left_back) is called linearRightBack, so the name contradicts the view it holds. The disposables field and its initialisation in inflateView both spell out io.reactivex.disposables.CompositeDisposable in full instead of importing it. The topBase lookup casts rootView.findViewById to LinearLayout, and that cast is redundant because findViewById infers its return type. None of this changes behaviour, but each piece makes the code harder to read.

I'll add an import for CompositeDisposable and use the short name. I'll drop the cast on the findViewById call and rename the field to linearLeftBack. The rename is the part that can break things. The ButterKnife ViewBinder class for this fragment assigns target.linearRightBack and nulls it in unbind, so it has to be updated in step, including the field string in its error messages. Any other uses of the old name in this file still need a look. The same cast cleanup fits the other activities, fragments and tests that do the same thing. Because nothing here changes behaviour, the existing tests should still pass, needing only the same cast cleanup. Compilation plus those tests are what confirm the binding still resolves.